The find-detail list adapter no longer compiles against the current project. Several things it relies on have moved or changed shape: the Glide helper and the custom popup window now live in other packages, the book detail screen is opened through a different entry point that takes a numeric book id, the app's user type is now a number rather than a string, and the popup's dismiss method is spelled correctly. The adapter should build again and keep its behaviour: tapping the book opens its detail page, avatars load as before, and the delete popup still closes.

Today the adapter imports GlideApp from the utils package and CustomPopWindow from the widget package. It opens the book page with BookDetailActivity.startAction(null, mContext, bookid, "idea"). It picks the round avatar style by comparing getUserType() to the string "1", and it closes the delete popup with dissmiss(). Each of these points at an API that has moved or changed, so the file fails to build. The sibling adapters and activities are being brought up to date in the same way, so this one should follow the same pattern and not go its own way.

Most fixes are mechanical. GlideApp now comes from the util package and CustomPopWindow from the view package. The popup call becomes dismiss(). getUserType() now returns a number, so the avatar check becomes a plain comparison with 1. That keeps the same meaning the string check had. The adapter also reads mContext in onClick handlers, and the base adapter probably no longer gives it one. I will add a private Context field and set it in the constructor from the same context already stored in activity. I prefer that to rewriting every use to go through activity, because it keeps the change small and matches the names the rest of the file already uses.

The book entry point is the delicate part. The new BookDetailActivity.startActivity takes an Activity, a boolean, an int book id, a null argument and three zeros. The other call sites pass false, null, 0, 0, 0, and I will match them so every list opens the detail screen the same way. The "idea" source tag cannot be passed to this entry point, so the detail screen no longer learns where it was opened from. I still need to check whether anything there depended on that tag. I also keep Refreshpage() before the navigation so playback stops as it did before.

There are two edge cases. First, the call casts mContext to Activity, which fails if the adapter is ever built with a non-activity context, so I should check what the callers pass. Second, bookid is a String and now goes through Integer.parseInt, which throws on null or non-numeric values, so I should check how bookid gets filled.

The first check is that the project compiles with the other call sites updated the same way. By hand, I will confirm three things. Tapping the book header opens the detail page for the correct numeric id. Avatars still get the round treatment only when the user type is 1. Choosing delete still posts SearchDetailEvent with the position and share id, and the popup closes afterwards.